The in-app update banner's check-update element is required to be a text view, so a layout that uses another kind of view there cannot be bound. The banner should accept any view in that slot. During download and after it completes, it should show only the progress or Install.

Right now ResultBodyBinding declares checkUpdateView as a TextView and takes a TextView in its constructor. SimpleFrameBinding casts bindings[2] to TextView before passing it up. If the layout puts a non-text view at that slot, that cast fails when the banner is bound. The banner then never reaches its download and install states. The element probably only needs its visibility toggled, not text. So I'm widening the field and the constructor parameter to View, and changing the cast in SimpleFrameBinding to match. I prefer this to forcing the layout back to a TextView, because the binding shouldn't dictate the widget type of a container.

Before widening, I need to check every use of checkUpdateView for calls that only a TextView has, such as setText. Any other subclass of ResultBodyBinding that casts this slot also needs its cast changed. A test should run the fake update manager through accept, download progress and completion. While downloading, it should show progressDesc with actionView and appUpdateClose hidden. After completion, it should show install with those two still hidden. Clicking Install should then show the install splash screen.